Tests that launch the app through the splash screen and then hide it still behave as if the app were on screen. The splash activity finishes, but it is left running in the resumed state. Launching should leave only the main screen alive, so that tests of background behaviour, such as retention reminders, see the app as hidden once the main screen is paused and stopped.

Right now `launch()` builds `SplashActivity`, runs `setup()`, and keeps only the activity instance. It reads the next started intent, asserts that the splash is finishing, and opens `MainActivity` with that intent. Under Robolectric, calling `finish()` probably does not move the activity through pause, stop and destroy on its own. So the splash stays resumed for the rest of the test. Anything that tracks activity states, such as `AppLifecycleHandler`, probably still counts it as visible. Then `main.pause().stop()` does not make the app look hidden.

I will keep the `ActivityController` for the splash instead of just its `get()` result. The assertions stay as they are, and only after them I drive the splash through `pause().stop().destroy()`, in that order. Asking every test to tear down the splash itself would be worse, because `launch()` returns only the main controller. The tests that should cover this are the retention ones. Hiding the main screen should schedule the reminder one day out. Firing the alarm while the main screen is still visible should post nothing.